The small filled dots at the top and bottom penalty areas of the street view are drawn slightly off. Each dot sits a couple of pixels right of and below the centre of the arc it belongs to, so the markings look lopsided. Each dot should sit exactly on the centre of its arc, matching the geometry of the rest of the pitch.

In StreetView's drawing code, the top arc uses a 120-wide box at (255, 60), so its centre is (315, 120). The bottom arc's box at (255, 636) centres on (315, 696). The dots, probably the penalty spots, are drawn with fillArc in a 4×4 box whose top-left corner is placed at those same centre points. fillArc takes the bounding box's corner, not the centre, so each dot is centred at (317, 122) and (317, 698), two pixels off on both axes.

The fix is to move each box's origin back by half its size, to (313, 118) and (313, 694), so the 4×4 dot centres exactly on the arc centre. Everything else stays as it is, including the width and height of 4 and the 0–360 sweep. I could instead keep the centre values and subtract 2 inline, but plain constants match the surrounding style. Another pitch-drawing class probably carries the same coordinates and should get the same correction so the views agree. A rendering test would check that the painted dot's pixels are symmetric around (315, 120) and (315, 696), relative to scroll.